The CallDetailBinding constructor takes parameters with meaningless names such as obj, i, imageView2, linearLayout3 and textView3. A reader has to count positions to see which view goes into which field. The names should say what each argument holds, in line with the other binding classes.

Right now the CallDetailBinding constructor takes obj, view, i, two ImageViews, three LinearLayouts and three TextViews, all under generic names. It passes obj, view and i to super and assigns imageFirst, imageSecond, textTitle, textSubtitle and textDetail. The comment above the constructor already calls the int the count of observed local fields, yet it is named i. The three LinearLayouts are accepted but never stored. With numbered names the only way to check the mapping is to count positions. I am giving the same renames to the sibling bindings (CallActionBinding, IconButtonBaseBinding, DeviceListItemBaseBinding), so this class should match them.

I rename only and keep the parameter order and types, so callers and behavior stay the same. The first three become bindingComponent, view and localFieldCount, and each view parameter takes the name of the field it fills. The unused layouts I call tabbar, tabbarDevices and tabbarHistory. That naming is my guess from their order and should be checked against the subclass that passes them. I am not adding fields for them here. A compile check of the subclass is enough, since nothing at runtime changes.